The preference classes create their DataStore keys through `PreferencesKeys.longKey`/`intKey`/`booleanKey`/`stringKey`, and one file through a bare `longKey` import. They should use the current DataStore key builders so the preferences module compiles against the DataStore version we target. Every stored key name must stay exactly the same, so saved user settings are not lost.

`SyncDatePreference` builds its key with `PreferencesKeys.longKey("sync_date")`. Sibling classes such as `VideoQualityPreference`, `RatingPreference`, `DeeplinkPreference` and `DownloadAutoDelete` use the same `PreferencesKeys.*Key` style. `ExternalControlSettingTimePreferences` instead imports a top-level `longKey`. The key builders DataStore offers now are the top-level `longPreferencesKey`, `intPreferencesKey`, `booleanPreferencesKey` and `stringPreferencesKey`, so I am switching each class to the matching function for its type. I am not adding a local shim that recreates the old names, because that would hide the dependency change and keep an extra layer to maintain.

The main risk is persistence. The string passed in is the on-disk name, and several KDoc comments warn that renaming it drops saved values. I therefore copy every name exactly, including case, such as "QUALITY_WIFI" and "DOWNLOAD_AUTO_DELETE". I also keep each key's type as it is, so existing values still decode. Other preference classes in the module probably need the same switch, and I still need to check that nothing else imports `PreferencesKeys`. A useful test writes a value under the old name, for example "sync_date" as a Long, and checks that the new key reads it back.